In the share network screen, the method that builds the year, month and minute spinner adapters is called refreshNetwork, although it refreshes no network state. The misleading name makes the fragment harder to read and maintain. It should be renamed to describe what it actually does.

In ShareNetworkFragment, onCreateView inflates the layout, runs findViews and bindClicks, and then calls refreshNetwork. That method actually fills the spinners. It creates number adapters through AppHelper.createNumberSpinnerAdapter, for example years from 1970 with an exclusive end of 2070, and its comments describe how positions map to years, months and minutes. Nothing in it touches the network. So the name suggests a reload or a network call that never happens. A reader could also wrongly assume it is safe or useful to call again to refresh data.

A rename is enough. I'll call it setupSpinners and update the single call in onCreateView. Behavior stays the same, including the call order after findViews, which the spinners depend on. The method is private, so probably no other class refers to it, but I'll search the file for other callers. There is nothing new for a test to pin down beyond the spinners still being populated when the view is created.